When I export several invoices and quotes to PDF at once, any two documents with the same name end up as a single file, and the later one silently overwrites the earlier. Every selected document should produce its own PDF so none are lost from the export.

PdfExportTask builds one list from the invoices and quotes and, for each entry, writes a file into tempDir named invoice.getName() plus ".pdf". Duplicate names therefore go to the same path. FileOutputStream overwrites, so only the last one survives and the export quietly has fewer files than totalItems. A name containing a slash or backslash can also point outside tempDir or at a folder that doesn't exist. I'll clean the name by swapping '/' and '\' for '_', wrapping it in String.valueOf so a null name becomes "null" and doesn't throw. Then, if the file already exists, I'll try base_1.pdf, base_2.pdf and so on until a free name turns up.

I'm checking exists() on disk instead of keeping a set of names already used in the loop. That also catches leftovers in tempDir, though if the directory isn't cleared between runs, later exports would get suffixes too. That's worth a look. A test should export two documents with the same name and expect two separate files with different contents. It should also use a name with a slash and check that the file lands directly inside tempDir.